The Firebase notification subscribe use case swallows coroutine cancellation. When the calling scope is cancelled, the cancellation is caught and turned into a generic "Exception caught" error result. Cancellation should propagate as normal, and only real failures should become an error response.

Right now `execute` wraps the whole `withContext(Dispatchers.IO)` block in a try with a single `catch (e: Exception)`. That block prints the stack trace and returns `NetworkResponse.Error("Exception caught")`. `CancellationException` is a subclass of `Exception`, so a cancelled caller gets an Error value back instead of being cancelled. It also sees a spurious stack trace. This breaks structured concurrency: whoever cancelled the job may keep going and act on a fake failure.

The fix I want is a separate catch for `CancellationException`, placed before the general one, that simply rethrows it. Every other exception, including failures from the preference writes, keeps collapsing into the same generic Error as before. I'll update the KDoc to say so. A test should cancel the calling job while the IO block is suspended and check that cancellation propagates with no Error returned. A second test should check that an ordinary thrown exception still yields `NetworkResponse.Error("Exception caught")`.